The audit trail export popup handles the end of an export badly. The success dialog and the closing of the sliding panel run from the background export work, not on the UI thread. The download-failure handler also runs after every export, whatever the result. After an export, the user should see the success message and have the panel close only when the file was written. They should see the failure message only when the export actually failed. The dormant and unused beneficiary export popups need the same behaviour.

Right now doInBackground writes the audit trail file and stores the path, counterparty and reference. It builds the message parameters between the write and those setters, then shows the success dialog through SBI18NDisplayDialog and clicks the cancel button, all off the event dispatch thread. done() calls PaymentsUIUtils.showDownloadFailure(this) with no check at all. Whether that helper looks at the worker's outcome itself still needs a look. As it is written here, though, failure handling is not tied to success or failure, and Swing dialogs are opened from a worker thread.

I'll keep doInBackground to the write and the setters, then return null. In done(), I call get() first. If it throws (ExecutionException from the exporter, or cancellation or interruption), I show the download failure and return. Otherwise I show the success dialog and close the panel on the EDT. The locals from doInBackground are not in scope in done(), so the message parameters come from getCounterParty(), getReference() and getMainPath(). Those hold the values stored after a successful write, and a failed export leaves the earlier values in place. The dormant and unused beneficiary popups get the same change, using getMainPath() and getDummyPath(). A test should check both paths. With a throwing exporter, the failure is shown, no success dialog appears and the panel stays open. With a successful write, the success dialog carries the counterparty, reference and path, the cancel button is clicked, and no failure is shown.